The result-posting code in ResultPoster and the scanning thread in FileSearcher are hard to read. Every field access is spelled out with a fully qualified outer-class reference, such as ResultPoster.this.listener or FileSearcher.this.rootDir, and the inner task is constructed through its qualified name. I want this written as ordinary, idiomatic Java so the code is easier to maintain. Behaviour must not change.

PosterTask is a non-static inner class of ResultPoster. On each tick it checks cancelled, locks on listener, hands pending to onResultsAdded, clears pending, reports directory and then either calls onFinished or reschedules itself with handler.postDelayed at interval. All of that goes through ResultPoster.this, and both places that create the task use new ResultPoster.PosterTask(). None of that qualification is needed. Inside ResultPoster the simple name PosterTask resolves, and the run method declares no locals or parameters that shadow those fields, so plain names bind to the same outer fields. `this` in postDelayed still means the task, which is what must be re-posted. I am not changing any logic, ordering or locking, only spelling.

The anonymous Runnable in FileSearcher gets the same cleanup. scan, rootDir and running resolve to the outer instance because Runnable declares no such members. I keep FileSearcher.this.poster in the comparison. The local variable poster shadows the field there, so an unqualified name would compare the local with itself and break the check that the run is still current. I also drop the redundant parentheses around the new Thread expression. Existing tests should pass unchanged. Any useful check is that results, directory and onFinished are delivered the same way as before.